The photo OCR share test in HomeToolsJobsTest is weak and possibly flaky. It clicks share as soon as the gallery insert shows up, even if the picture is not fully written yet. It then only checks that some activity was started. I want the test to wait until sharing is actually possible, and to confirm that a real share chooser opens. The chooser must carry a picture that can be read and is not empty, so a broken share flow cannot pass.

Right now the test clicks photoOcrSave and waits until the shadow content resolver records an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it clicks photoOcrShare right away. Its only check is that peekNextStartedActivity is non-null. The insert statement probably appears before the bytes are written, and the share button is probably disabled until then, so the click can land on a disabled node. Also, any started activity satisfies the current check, including one started earlier in the test, so the share sheet itself is never really verified.

First I'll wait until a node tagged photoOcrShare that is also enabled exists, which needs the isEnabled matcher import. For the share step, I drain the started-activity queue with nextStartedActivity inside the until loop and keep the last intent. I accept it only when its action is ACTION_CHOOSER, so stale intents in the queue don't count. From the chooser I take EXTRA_INTENT, then its EXTRA_STREAM Uri. Opening that Uri through the content resolver and reading non-empty bytes pins down that the shared picture really holds data, not just a placeholder row.